The welcome screen comes from the program's own local web server, and its address is the server root with a query, never a file name ending in .html. The page should always show the program's answers as proper content: after an update, the what's-new section and the version line. Those should stay when a link reloads the page, and the user guide link should open the help window. Nothing should ever appear as raw key=value text. The page must be delivered as HTML for this to hold, and a platform test should guard it.

The welcome editor loads an address of the form http://127.0.0.1:port/?q=…/m, and a link leads to #/response/… after it. In the request handler, contentType decides the type only from the end of the requested name: ".htm" or ".html" gives "text/html", ".swf" is checked next, and so on. The name it gets here is "/" or "/?q=…". Neither ends in ".html", so the index page falls through to one of the later branches and is probably labelled as something other than HTML. That explains a page that can show the answers as plain text rather than laying them out as content.

The fix belongs in contentType. I want it to judge the file FileLoader actually serves. So I drop everything after the first "?", since the query names no file, and I treat a bare "/" as HTML because the root serves index.html. I also considered parsing the request into a URI or checking the full name against a list of known addresses. Cutting at "?" is enough and keeps the other suffix checks unchanged. Every other file type also gets the same stripping, so a query on a .swf request no longer hides its ending either. One edge case still needs a look: a name that contains "?" but no file part is the root with a query, and after the cut it becomes "/", which the new branch catches.

In the test class, the first test opens the welcome editor inline. It starts WelcomeScreenStartup again if an earlier test closed the editor, waits for the editor, activates it, and finds the Browser inside the editor's own part so that it does not pick up some other view's browser. The new test needs exactly the same steps, so I move them into a helper, openWelcome, that returns the browser. The existing test then calls it and otherwise stays as it is.

The new test closes any open welcome editors and sets FDTWelcomeUIPlugin.STARTUP_AFTER_UPDATE to true to act like the first start after an update. It resets the flag in a finally block so that later tests are not affected. It waits until the page text contains "What's new". It then checks that the text holds FDTCorePlugin's long version name and contains no "=", because a stray "=" is the sign of a raw answer. Next it clicks the "help" link and waits for the URL to end in #/response/helpOpened=true. It waits for the help window through FlashHelpImportPlatformTest.helpWindow() and closes that window's shell. It then checks again that the version is back and no "=" shows.

Reading the page text is the tricky part. Right after the editor sets a new URL, the browser may still hold the old document or one that is only half loaded. My text helper therefore returns document.body.innerText only when readyState is "complete" and location.href, without its fragment, equals the browser's current URL without the fragment. Otherwise it returns an empty string, and the waitFor loops retry until the right page has loaded. This avoids passing on stale text from the page before the reload.

Finally, the test pins down the server fix directly. It takes the browser URL, cuts it at "?", opens a plain HttpURLConnection to the root, and asserts that getContentType is exactly "text/html". This check does not depend on how the embedded browser sniffs content, so if anyone changes contentType again, the test fails at the actual cause and not only through how the page happens to render.